Several static helpers in AppUtils start with a pointless local, `HashSet hashSet = w_2.a;`, that is assigned and then never used. `resolveDialogConfig` also reads `PlatformProtocol.appInfos` into a local that nothing uses. These dead locals add noise, trigger unused-variable warnings, and make readers wonder whether the reads are meant to do something. I want them gone, along with any import that becomes unused, and the behaviour of each method must stay exactly the same.

The affected methods are `resolveDialogConfig`, `sendCancelResult`, `startDialogActivity`, `startFragmentDialog` and `getApplicationId`. Each one assigns `w_2.a` to a `HashSet` local called `hashSet` and then goes straight to `checkSdkInitialized()` without using that local again. `resolveDialogConfig` also copies `PlatformProtocol.appInfos` into an `ArrayList` local, and nothing after that reads it. The real work in each method comes from `checkSdkInitialized`, `w_2.c`, `w_2.i` and the `PlatformProtocol` lookups, and none of that depends on these locals.

The one question is whether a bare static field read has a side effect worth keeping. Reading a static field can trigger class initialization of `w_2` or `PlatformProtocol` the first time. In these methods, however, `w_2` is used right afterwards anyway, through `w_2.c` or `w_2.i`, or probably inside `checkSdkInitialized`. `PlatformProtocol` is touched in the same method through `CrashShield.isObjectCrashing(PlatformProtocol.class)`, which only names the class and so probably does not initialize it, and then through `actionToAppInfoMap` in the try block. So initialization might move slightly later but should still happen. I still want to look at whether `w_2`'s static initializer does anything order-sensitive. I plan to delete the locals outright instead of turning them into bare expression statements, because keeping the reads would only preserve the confusion.

Once every `hashSet` local is gone, `java.util.HashSet` has no users in this file and its import has to go. `ArrayList` is probably still used elsewhere in the file, so that import stays. A test should confirm that `getApplicationId` and `resolveDialogConfig` return the same values as before and still throw when the SDK is not initialized. It should also confirm that `sendCancelResult` and `startFragmentDialog` still check that the Facebook activity is declared.